The cover-setting screen for video comments crashes in a few situations. If a user taps one of the three recommended covers before Fresco has that image on disk, or when the cache holds it in a form that is not a plain file, the app crashes instead of ignoring the tap. The recommended-cover list also starts out uninitialized, so any code that touches it before the previous page's covers arrive can fail. If the user denies storage permission, the screen keeps asking again and again. Tapping a cover that is not ready should do nothing. The permission prompt should appear only once per screen instance.

Right now `getCachedFilePath` asks Fresco's main file cache for a resource keyed by `SimpleCacheKey(url)` and casts the result straight to `FileBinaryResource` to read its file path. The doc comment admits that this depends on ImageLoader having already fetched the URL in setupViews. It also depends on the cache handing back a file-backed resource. Neither is guaranteed. If the fetch hasn't finished, or the entry was evicted, `getResource` probably returns null and the `getFile()` call throws. If the resource is some other `BinaryResource` implementation, the cast throws. The three click branches for `recommend_cover_left/center/right` pass the result directly into `CoverImageHelper.startCrop`, so every one of them inherits the crash.

I want `getCachedFilePath` to return null whenever the resource is not a `FileBinaryResource`. An `instanceof` check covers both the null case and the wrong-type case, so I don't need separate null and type checks. Each click branch will then skip `startCrop` when the path is null. The pingback still fires first, which keeps tap analytics unchanged. I'm choosing to ignore the tap rather than fetch the image synchronously or show an error. Ignoring it is the smallest change that matches the method's contract, and the user can simply tap again once the image has loaded. I'll update the doc comment to state the null return.

`pathList` is declared without an initializer and gets filled from the previous page's data. I'll initialize it to an empty `ArrayList` so that code reading it before or without that data doesn't hit a null. This doesn't fix the `pathList.get(0..2)` calls in the click handlers, though. Those assume three entries, and an empty list would throw an index error. I should check that the recommend views are only clickable or visible when the list actually holds enough entries. That part of setupViews needs a look.

The permission branch calls `PermissionUtils.requestPermissions(this, 100, PERMISSIONS)` whenever the permissions are missing. This code probably runs from a lifecycle callback such as onResume. The system permission dialog pauses and resumes the activity, so a denial leads straight back into another request. I'll add a `permissionRequested` field and only request the first time. This instance field doesn't survive recreation, which is acceptable: a fresh screen may ask again. I also need to check that the permission-result callback still calls `loadLocalPhotos` when the user grants access, since the guard must not block that path.

For tests, three cases should pin down `getCachedFilePath`: a cache miss returns null, a non-file `BinaryResource` returns null, and a `FileBinaryResource` returns its path. On the click side, tapping a recommended cover while its cache entry is absent should not start the crop and should not crash. For permissions, simulating a denial followed by resume should show exactly one request.